On the moment detail screen, a comment posted under a moment should appear on a phone-sized display right below the moment, on the first screen, without scrolling. The reader should see the moment and its replies together; at present this layout is not checked by any test.

After a comment is sent through the input's edit text and the send button, the adapter holds two items: the moment and the comment. Whether both fit on the first screen depends on how big the moment's row lays out inside `rv_list`. If that row takes the full list height, the comment is neither bound nor laid out, and a reader would think the comment is missing. The cause most likely sits in the item or screen layout resources, not in activity code. That still needs a look, and any fix there should keep this test passing.

The test should measure the real decor view at a fixed phone size, 1080 by 1920 exactly, and lay it out. It then checks that `rv_list` lays out two children and that the second child's top is above the list's height. Checking only the adapter's data would miss this, since the data already holds the comment. I wait on `BackendReplies.until` for the second item before measuring, so the test does not lay out the list before the comment arrives.